In DownloadEvent, toString() stores its concatenated description in a local variable that exists only to be returned on the next line. This is needless noise in an otherwise trivial method. The method should return the string directly, and its output must stay exactly the same.

Right now toString() builds the text "DownloadEvent{mContentId='...', mQueueStatus=..., mProgress=..., mCompletedFiles=..., mDownloadError=...}" into a final local named str and then returns it. The temporary adds nothing. It isn't logged, checked, or reused, so it's just clutter. I'll return the concatenation expression directly and keep every literal fragment and the field order exactly as they are, so the result stays identical character for character. The comment that mIsHidden is not printed stays true, and I keep it. I'm not rewriting this with a StringBuilder or String.format. Either one would change the style more than needed and could introduce small formatting differences.

Nothing else depends on the local, so no other code needs to change. If there's a test, it should assert the exact toString() output for a sample event, including null fields printing as "null". That confirms the format is unchanged and that mIsHidden still doesn't appear.